The contact picker's result callback is named as if it fires whenever the selection changes, but the web result senders treat it as the finished pick, answering the page once. The interface and its method should be named for a completed pick, so implementers don't misread when the callback comes.

Today ContactPickResultSenderAlt, a duplicate of ContactPickResultSender, implements SelectionCallback from the picker package. Its onSelectionChanged(data, typeInfos) builds a JSON string through activity.buildPickResultJson and answers the page's callbackId only when that string is not null or empty. Both senders treat the call as the end of picking, so the name "selection changed" is misleading. I'm renaming the interface to ContactPickListener and its method to onPickComplete. I'm not keeping the old interface as an alias or adding a wrapper, because that would leave two names for one idea.

The body stays the same, and the empty-result rule still holds: a null or empty result means the page gets no callback. Both senders have to change together or the build breaks. The interface declaration and the picker code that calls it also need updating. I still need to check whether anything else implements the old interface. A test should check that finishing a pick hands the built JSON to the callback for callbackId, and that an empty result sends nothing.